Saving the contact details form sometimes corrupts or drops what the user typed. Values containing characters such as "&", "=", "+", "#" or non-ASCII letters break the update request: an address like "Flat 4 & 5" gets cut off at the ampersand, a "+" in a phone number turns into a space, and the remaining fields can shift or be lost. The server should receive exactly what the user entered in every free-text field (emails, phones, addresses, PIN/ZIP, home town, website, state names) so the saved profile matches the form.

The update task in ActivityContact builds its request body by hand. It joins "Action=UpdateContactTab", the WSParam, the device id and about two dozen field values into one form-style string, then sends that as the POST body over an HttpURLConnection. The ids such as CountryID, StateID and CityID come from selections. Most of the other values are free text the user typed: email addresses, the three phone numbers, both address lines, the PIN/ZIP, the parent address block, residency status, home town and website. They are concatenated raw.

That is the cause. In application/x-www-form-urlencoded, "&" separates pairs, "=" separates key from value, "+" decodes as a space, and "%" starts an escape. So an address with an ampersand ends the Address1 value early and starts a bogus parameter. A phone number written "+91…" reaches the server with a leading space. A stray "%" can make the server's decoder reject the body or mangle it. Non-ASCII text has no defined encoding at all.

The fix is to run each user-entered value through URLEncoder.encode with UTF-8 before concatenating it. I'll put that behind a small private static helper in the activity so the long string expression stays readable. URLEncoder's form encoding is what the body format expects: spaces become "+" and reserved characters become percent escapes, which the server decodes symmetrically. The action name, WSParam, device id and numeric ids are left as they are, since they don't come from typing. I could instead switch the whole request to a parameter-map builder, but that means reworking the connection code. The sibling screen ActivityMyIdealPartnerGeneral gets the same helper on its free-text fields, so the two screens stay consistent. Other screens that build bodies the same way probably need the same treatment and still need a look. The city name parameters should get a look too.

On edge cases, UTF-8 is always available on Android, so the UnsupportedEncodingException branch is effectively unreachable. Returning the raw value there just keeps the old behaviour. URLEncoder.encode throws on a null argument, whereas plain concatenation used to emit the text "null". The str_ fields are probably read from EditText contents and are non-null, but I should confirm that for each one, especially the parent-address fields that may be unset when the address isn't different. The debug println will now log the encoded body, which is fine.

A test should feed values containing "&", "=", "+", "%", spaces and non-ASCII characters into fields such as Address1, MobilePhoneNumber and Website. It should then parse the resulting body as form data and assert that each key maps back to exactly the original string. It should also check that no extra keys appear and that the unencoded id fields are unchanged.